Image URLs are hard-coded in several adapters, including the category list, and they point at different hosts. Changing the image server therefore means editing each file by hand. Image addresses should be resolvable through one shared configuration point, so the server can change without touching every adapter.

In the category adapter's binding code, the download URL is built by concatenating a fixed literal, http plus host, port and the getImage path, with the image key. The key is the trimmed group name with ".jpg" removed. The same key serves as the local file name checked by ImageStorage.imageExists, and the local path that Glide loads is also built from it. Other adapters, such as the cart, favorite, offer and slider adapters, do the same, some with different hosts, so there is no single place that decides where images come from.

I will wrap the existing literal in ApiConfig.image(...) and keep the current string as the argument. That keeps today's behaviour as the default and lets the helper redirect it, which is less invasive than rewriting every URL. The local-file branch and the key derivation stay unchanged. Only the remote URL moves. A test should check that the resolved base, with the key appended, still produces a well-formed getImage URL. Whether that holds probably depends on whether ApiConfig.image keeps the trailing slash, which still needs a look.